Media playback in the news window has two problems. First, when a media address comes back from parsing, the chosen playback speed often isn't applied. Playback should begin at the user's selected speed once the player is actually ready. Second, the reload button misbehaves at the top browsing level. At level 1 there is no level above to reload from, so pressing it there should do nothing, not step to level 0 or read out of range.

Right now 媒体_开始播放0, on a successful reply, resets 我的播放器, calls 播放 with the address, and at once calls 设置速度 with 公用模块.媒体当前速度. The player has not prepared at that point, so the speed call probably has no effect. 我的播放器$准备完毕 only updates button titles and doesn't start playback itself. I'll take the speed call out of 媒体_开始播放0 and do it in 我的播放器$准备完毕: call 开始, then 设置速度. That way speed is set once the player can take it, and every path that prepares the player gets the same behaviour. A delay or retry right after 播放 is the other obvious option, but it would race with preparation. The doc comment on 媒体_开始播放0 needs to say the speed applies once prepared.

In 按钮6$被单击, the guard only checks that 当前页数组[浏览交互 - 1] is above 0, then decrements 浏览交互 and indexes 上次点击位置数组[浏览交互 - 1]. At level 1 that makes 浏览交互 zero and the index -1. I'll add 浏览交互 > 1 to the condition so level 1 is a no-op, and note this in the comment. The sibling windows have the same 按钮6 code, and two of them the same 准备完毕 code, so they need the same fixes.

Tests should check two things. After 媒体_开始播放0 succeeds, the speed is applied only in the prepared callback, together with 开始. Pressing reload at level 1 with a nonzero page leaves 浏览交互 unchanged and doesn't call 执行前进. Level 2 and deeper should still reload.